Group type checks across the personal profile screen, the school adapter and the group info screen compare `getGroupType()` against the bare numbers 2 and 4. Readers have to guess that 2 means a school group and 4 means a class group. The code should state these meanings by name, with behaviour unchanged. That makes the code readable and keeps the type values from drifting apart between screens.

In PersonalActivity, the teacher's group loop and the child's group loop both branch on `group.getGroupType() == 2` for the school, which fills the school field and tags it with `getSchoolId()`. They branch on `== 4` for the class, which inflates the course view or builds the grade and class text. The same 2 shows up in PersonalSchoolAdapter and twice in GroupInfoActivity. There a comment has to explain that "type 2 is handled as a school". The numbers carry meaning that the code doesn't state, and each site repeats it.

I'll give KEGroup named constants, `SCHOOL_GROUP` and `CLASS_GROUP`. That puts the meaning next to the field it describes, rather than in per-file constants or comments, and I'll replace every literal with them. Their values must stay exactly 2 and 4. Otherwise the branches change meaning, including the `!= 2` check in GroupInfoActivity that gates the member list. Other places that compare group types, or that build groups with these numbers, probably exist and still need a look. A small test should assert that both constants hold their old values. That way the school/class branches keep choosing exactly as they do today.